The share screen's result handling is hard to read and easy to break. Its handler tells success, failure, cancel and the three "app not installed" outcomes apart only by bare numbers 1 to 6. The shared share helper defines names for some of these codes but hides them, and has none for success or cancel, so the two sides can drift apart without anyone noticing. A few local names and a layout rule value are also unclear. I want the screen to use one shared, named set of result codes, with clearer naming throughout, and no change in what users see.

Right now the handler in ShareActivity switches on msg.what with the literal cases 1 through 6, mapping them to the share_success, share_fail, share_cancel, renn_need_download, weibo_need_download and weixin_need_download strings. The WeChat response callback posts to mShareHandler with obtainMessage(1), (3) and (2) for errCode 0, 1 and 2. ShareManager already declares RESULT_FAIL, RESULT_RENREN_NOT_INSTALLED, RESULT_WEIBO_NOT_INSTALLED and RESULT_WEIXIN_NOT_INSTALLED with the same values, but they are private, and it has nothing for 1 or 3. So the meaning of each number is written down in one class and repeated by hand in another.

The fix is to give ShareManager the whole set: add RESULT_SUCCESS = 1 and RESULT_CANCEL = 3, and widen all six from private to package-private. Then the activity refers to those names in its case labels and in the WeChat callback. I am choosing package-private over public because only the share code should need them. That only compiles if ShareActivity sits in the same package as ShareManager, which is probably true, but I need to check it. Because the fields are static final ints set from literals, they are compile-time constants, so they still work as switch case labels.

I am not replacing the case 0, 1 and 2 labels on baseResp.errCode. Those numbers are WeChat's own response codes, not ours, so they are a separate vocabulary. Only what gets posted to the handler changes, and errCode 0, 1 and 2 still become success, cancel and fail. The values are the same as before, so no message changes meaning. Anything else that posts to this handler, inside ShareManager or elsewhere, still needs a look to make sure it uses the same constants and not its own literals.

While I am in the file, I am fixing a few names that mislead. The local IWeiboShareAPI variable is called mWeiboShareAPI, which suggests a field, so it becomes weiboShareAPI. The isWeiboAppInstalled check that disables sinaLayout works as before. In the progress overlay's key listener, the boolean "tag" is really whether the key was handled. It is true only on KEYCODE_BACK while isProgressBarShow() holds, after stopping the HTTP request and dismissing the overlay, so I am renaming it "handled".

The CENTER_IN_PARENT rule is added with a raw -1. RelativeLayout.TRUE is the framework's named value for that argument and is equal to -1, so using it keeps the layout identical and says what the argument means.

None of this should change behavior, so a test should fix the mapping in place. Each of the six result codes should produce its matching string through the handler. WeChat errCode 0, 1 and 2 should lead to the success, cancel and fail messages. The back key should be consumed only while the progress overlay is showing; otherwise the listener should return false. A check that the six constants keep the values 1 to 6 would catch any accidental renumbering.